Callers that fetch a safety configuration component, such as the safety I/O or misc configuration, have to cast the result to the type they just asked for. These casts clutter the parsers and validators. Typed lookups should return the requested type directly, so call sites need no cast.

Right now SafetyIOConfigurationParser assigns `this.safetyIO` from `safetyIOConfigurationProvider.get()` with an explicit cast to SafetyIOConfiguration. It does this in the outer `parse` and again in the inner parser that runs from VERSION_5_5 onward when `safetyIO` is still null. The validators, ErrorOnNo3PEWhenRequired and ErrorOnAutomaticModeSafeguardWithout3PE, do the same with `safetySetup.getComponent(SafetyIOConfiguration.class)` and `getComponent(SafetyMiscConfiguration.class)`. The class argument already names the type, so the cast repeats information the call carries. That probably means `getComponent` and the provider return a base type rather than the requested one.

I plan to make the lookup generic over the requested class and to type the provider to the configuration it supplies. Then every call site can drop its cast. This beats adding a typed helper per component, because the pattern recurs across many files, and other callers will need the same cleanup. Inside `getComponent` I want a checked conversion such as `type.cast`, so a mismatch still fails at the lookup instead of surfacing later as a confusing error. A test should pin down that `getComponent` returns an instance of the requested class for both configurations. It should also confirm that the parser still fills `safetyIO` whether the inner parser or the outer `parse` runs first.